CallActivity has accumulated noise that makes it harder to read and maintain. It casts list entries from the database helper to the user type even though the lists already hold that type. It has an extra pair of parentheses around a context cast. Its three dialog helpers set their window background with a bare numeric zero, so the intent (a transparent background) is not obvious. This should be tidied to match the cleanup happening in the other activities and utility classes, with no change in behaviour. The caller-facing IDs, alarm extras and dialog appearance must stay exactly as they are.

Right now CallActivity takes the last entry of `db.getUserDetail()` in two places: once to work out the next `id` in the setup code, and once in the scheduling code to read `userid` for the alarm intent. Both times it casts the entry explicitly to `User` before calling `getuserId()`. The only reason the `User` import exists is these casts. I expect `getUserDetail()` to be declared with a typed list, so the casts add nothing. The sibling SmsActivity cleanup drops its `User` import in the same way and calls `getuserId()` straight on `db.getAllMsg().get(size - 1)`, which backs that up. I still want to confirm the declared return type in DBHelper, because if it were a raw list, removing the cast would break the build.

The vibrate listener wraps `context` in parentheses before casting the system service to `Vibrator`. That is harmless but misleading, since the cast applies to the result of `getSystemService` either way. The three dialog helpers each call `setBackgroundDrawable(new ColorDrawable(0))` right after `dialog.show()`. Zero is fully transparent black, so using `Color.TRANSPARENT` gives the same value and says what is meant. I'll use the framework constant rather than a hex literal so CallActivity matches what SmsActivity is moving to. I need to check that `android.graphics.Color` is already imported here. If it isn't, the import has to be added with the change.

None of this should change runtime behaviour. The `(int)` narrowing on `getuserId()` stays. The `size == 0` branch that starts `id` at 1 stays. The `+ 1` and `size - 1` arithmetic is untouched, and `userid` is still taken from the last element of `getUserDetail()`. I'm not touching the repeated `getUserDetail()` call in the scheduling code. Collapsing it into one call would be a separate change with its own risk.

A test can't do much for pure refactoring. The main check is that the project compiles without the `User` import. Beyond that, an instrumented check would be useful. It should confirm that the next `id` still comes out as 1 on an empty table and as last `getuserId()` plus one otherwise. It should confirm that the alarm intent's `id` extra still equals the last stored user's ID. And it should confirm that the dialogs still render with a transparent window background.